The AppUtils helper that shows or hides a child view inside a layout is named as though it changed the layout's size. Anyone reading the toolbar badge code, or the loading, progress and search toggles elsewhere, is misled about what the call does. The helper's name should say that it sets a child's visibility, so that call sites read correctly. Behaviour must not change.

Every caller passes a parent layout, a child's id and a visibility value. In this toolbar the cart count and filter badge get 0 when there is something to show and 4 when there is not. Elsewhere callers pass View.GONE, View.VISIBLE or View.INVISIBLE. So the helper probably looks up the child by id and sets its visibility. The name setLayoutSize hides that. The comment above the cart branch only says when the 0 and 4 are passed, not what they mean. I want a name that states what the call does, and I am renaming every call site in one pass.

I considered keeping the old name as a deprecated alias. That would let the misleading name stay in use, so I am doing a clean rename instead. I am also leaving the literal 0 and 4 in this file as they are, so the change stays a pure rename with no behaviour change. Every other file that calls the helper has to be updated, including ones I still need to check, or the build breaks. The build catches any missed caller. A test should check that the cart and filter badges are still shown when their counts are positive and hidden, with empty text, when the count is zero.